In LayoutConOrConDeFapiaoBindingImpl, two entries in the view-id-to-slot map use raw integer ids instead of resource references. This breaks when resource ids are renumbered. It also hides which views fill slots 2 and 13. Every key should reference its named view id, like the other entries.

The static block fills sViewsWithIds with view ids mapped to slots 1 through 14, and the comment above it mentions 14. All keys use R.id constants except slots 2 and 13, which use the literals 2131298662 and 2131298914. A literal id only holds while the generated R class assigns that exact value. If resources shift, the map silently points at the wrong view, or at none, and the constructor's cast for that slot fails or returns null. I'm confident 2131298914 is tvEmail, because another binding uses that same literal where its neighbours are the user profile value and the email value. The other literal sits between view1 and tvUnFinished, and tv2 is probably the right name, but I should confirm in the layout XML that this id exists and that its view type matches the cast for slot 2.

I'm swapping in the named constants instead of rewriting the map, since only the keys are wrong. The slot numbers and everything else stay the same. The sibling bindings need the same cleanup. A test should inflate this layout and check that slots 2 and 13 resolve to tv2 and tvEmail.